The profile settings composables are reached through an entry point under a different name than callers use elsewhere. The theme settings content, the radio-style option rows and the theme label helper should all be reached from the one Kotlin-file entry point in app.core3. That keeps the menu and screen lambdas consistent and stops theme labels coming from two different places.

Case 0 of ScreenLambda renders the theme settings content by calling ProfileSettingsScreen.Content. It passes the profile state, current theme, available themes, the flag, both callbacks, the session controller, the composer and the flags it gets from s.L(1). The related menu lambdas do the same. TextLambda calls ProfileSettingsScreen.SelectableOption. ThemePopupLambda gets theme labels from ProfileSettingsScreen in one variant and from AccountScreenKt in another. The profile settings functions live as top-level functions in ProfileSettingsScreenKt, so every caller should go through that one class.

In this file I change the import and the call site to ProfileSettingsScreenKt.ProfileSettingsScreenContent. I keep the argument order and flag handling exactly as they are, and I update the constructor's doc comment to match. Nothing else in the switch changes. The other callers need the same treatment. RadioRow takes the composer as j2.r_2, so TextLambda needs a cast there. ThemePopupLambda gets both label lookups through ProfileSettingsScreenKt.themeLabel. A test should check that case 0 still passes every argument through unchanged and that the theme selection callbacks still fire.